The SignedNumberBinding data binding class holds fields for a positive flag, a text string and a SignedNumber value. Callers cannot supply any of them, so the bound view never shows real data. Callers need to set these three values and have the view refresh to match.

The binding class already tracks dirtyFlags under a lock and answers hasPendingBindings from them. The setter just above the new spot already does the same three steps: store the value, set a dirty bit, call requestRebind. The fields positive, text and value probably already exist and are read during binding. Nothing from outside can write them, though, so they never change after construction. I'll add setPositive, setText and setValue in that same pattern. Each stores its field, sets its own bit inside synchronized (this) so it does not race the rebind that reads and clears the flags, and then calls requestRebind.

The bits I plan to use are 0x1, 0x2 and 0x4. I still need to check that executeBindings tests exactly those bits, and that the existing setter and any invalidate-all mask don't already use them. If they collide, one setter would refresh the wrong view. A null text or value should pass through without trouble, but the binding code has to handle null. A test should set each property, check that hasPendingBindings becomes true, run the pending bindings, and check that the view shows the new data.